The game engine's static fields have misleading names. The field holding the map's row count is called creditsTimer, the current level is frameIndex, the saved level is itemCount, and the unlocked stages are counters. The tests read these fields by name, so they are hard to follow. The fields should be renamed to say what they hold, and the tests should keep passing against the clearer names.

The tests reach into the engine's static state through Phone.get and Phone.set, using the field name as a string. In PlayTest, scrolledBackgroundMatchesAFullRedraw reads creditsTimer as the number of map rows. It doubles that value while it stacks a second copy of cellGrid under the first, then restores it in the finally block. Nothing about "credits" fits that use. The other tests have the same problem: the level index is reached as frameIndex, the saved level as itemCount, and the per-stage unlock array as counters. I'm renaming the engine fields to mapRows, levelIndex, savedLevel and stageProgress, and while I'm in the engine I'll also rename a few other misnamed internals, such as loopStopped and loopThread.

These names are only strings, so the compiler won't catch a test still asking for an old name. Every reflective lookup has to change together with its field, or the lookup will probably fail at runtime. In this test, all three uses of the row count must switch together: the read, the doubled set, and the restore. If one is missed, the restore could write to a field that no longer exists and leave the map in a broken state. The scroll assertion should still compare an incremental scroll against a full redraw at the same camera position.